If a mini-game overlay (collectors, potato or mine) is hidden and shown again straight away, the removal still pending from the hide runs anyway and pulls the overlay off screen. A show that follows a hide should leave the overlay attached and fully visible.

At present, hide() on Mine starts a 250 ms fade. It then posts the detach of the view through a throwaway new Handler().postDelayed. show() detaches and re-adds the view, but nothing cancels the removal that is still pending. So a show that falls inside that window is undone when the runnable fires, and the overlay may also be left faded. BizWar has the same shape. Collectors and Potato probably do too and still need a look. I'm keeping one Handler per overlay as a field. hide() posts through it, and show() begins with mHandler.removeCallbacksAndMessages(null), which drops the stale removal. Giving each overlay its own handler is better than checking a flag inside the runnable, because show() simply wins. The cancel only touches that overlay's own callbacks. Where a show only refreshes while the panel is already visible, as in BizWar, the panel should still be treated as a fresh show if it is in the middle of slide_down.

The test loops over all three overlays. For each one it shows and idles, then calls hide and show back to back and idles again. It then asserts that the input layout's parent is still mRenderMoreViews and that its alpha is 1. That pins down both parts: the detach is cancelled, and the fade is undone.